The OAuth token request code in the auth package no longer compiles against the mobile-auth library and its HTTP request base class. It imports GarminEnvironment from the app's wifi-setup package instead of the library's model package. It also uses old names for the base-class request method and for the fields of OAuth2ITData and MFATokenData. The token exchange and refresh requests should build against the current library types again and keep producing the same OAuth2 token and MFA data from the server's JSON response.

Today OAuthTokenRequest extends HttpRequestObservable and passes theRequestMethod = "POST" along with the URL, which it builds from environment.baseUrl, the uri and the grant type. Its handler for a 200 response reads access_token, refresh_token, customerId and an optional mfaExpirationTimestamp. From these it builds OAuth2ITData with oauth2AccessTokenExpirationTimeUtcMillis and customerId, and MFATokenData with mfaToken and mfaExpirationTimestampUtcMillis. The base class now names its constructor parameter method, and the library models probably use accessTokenExpireDateUTC, customerGUID, tokenVal and tokenExpiryUTC. GarminEnvironment also now has to come from com.garmin.android.library.mobileauth.model.

I am renaming the named arguments and swapping the import rather than adding adapter types or aliases. The values and their sources do not change: the expiry millis computed from the calendar, customerId with "" as fallback, and the MFA timestamp parsed through Timestamp.valueOf. The MFA object is still built only when the timestamp is non-blank, and a parse failure is still logged in the catch. The mapping stays the same and only the target names change.

Other files need the same work. The GarminEnvironment import moves across the auth and auth2 packages. The subclasses RefreshAuth2Request and the service-ticket request switch to an overridden requestBody property and an HttpURLConnection.configureConnection extension. TicketFromLoginTokenRequest uses the new observer type and the connection property. The rest of the JSON handling here still needs a look. A test should feed a sample 200 JSON and check that the token fields, customerGUID and the MFA data come out right, including that a blank timestamp gives null MFA data.